The intro pager adapter's isViewFromObject check casts the page object to ConstraintLayout before comparing it to the view. That cast is unnecessary and makes the check throw if a page's root is any other view type. The page-matching check should work for any root view.

Right now isViewFromObject does `view == object as ConstraintLayout`. instantiateItem inflates intro_screen_slides with the container as parent and attachToRoot false. Matching a page to its object only needs an equality check, so the cast does no work. If the slide layout's root ever stops being a ConstraintLayout, the cast throws a ClassCastException. A mismatch would just return false instead, which is what the pager expects. I'll compare `view == object` directly, and `object` stays backticked because it is a Kotlin keyword.

destroyItem still casts to ConstraintLayout, and I'm leaving that alone. So the comment in instantiateItem has to change: it should say only the cast in destroyItem depends on the root type. A test should confirm that isViewFromObject returns true for the object instantiateItem returns and false for an unrelated view. It should also check that it no longer throws when the object isn't a ConstraintLayout.